After an uplink-only throughput test, no log report is saved. When a report is written, it also lands at the wrong path instead of the intended file. Any test that moved data, up or down, should leave its report in the ThroughPutLog folder so results can be reviewed.

When the test finishes, the code clears the DOWN_TIME_DONE message and calls autoSaveReport("ThroughPutLog"). It does that only when totalBytesCount is non-zero. That counter seems to track downlink data, so an uplink-only run leaves it at zero and the report is skipped. The save path has a second problem. The writer creates the parent directory, then opens a FileOutputStream on filePath + fileName. filePath probably already ends in the file name, which I need to confirm where it is built. If so, the name is appended twice and the output goes to a mangled path.

My fix is to also accept a non-zero upTotalBytesCount in the guard and to open the stream on filePath alone. I'm not changing the guard to save unconditionally, because an empty run shouldn't leave a report. A test should run an SPP uplink test and check that exactly one report file, named with the expected prefix, appears in the ThroughPutLog folder.